In EarliestExpirationCash, the hashCode and writeToParcel methods hold the amount field in a local with a generic name such as arrayList, and the loop iterator is called i. The creator's counter also uses an awkward increment. None of this changes behavior, but it makes the parcel format harder to follow. The code should read clearly, and behavior must stay exactly the same.

Today hashCode copies this.amount into a local called arrayList and adds its hash, or 0 when it is null, to the expireAt hash multiplied by 31. writeToParcel does the same copy. If the list is null it writes a 0 flag and returns. Otherwise it writes a 1 flag and the size, then walks an iterator named i and calls writeToParcel on each Balance. In the creator, the read loop advances index with index = index + 1 until it equals count. The logic is right, and the comments already explain how the creator tells a null list from an empty one. The problem is only that the locals don't say what they hold. I plan to rename arrayList to amount so the local matches the field it shadows, rename i to iterator, and write the increment as index++.

This is a pure rename. The things that must not move are the null check, the flag values, the order of writes, and the loop exit condition (index != count). Shadowing this.amount with a local of the same name is fine because every read of the field still goes through this.amount when the local is set. No other file needs to change. A parcel round-trip test should confirm three cases: a null amount stays null, an empty list stays empty and non-null, and a populated list keeps its order. The test should also check that hashCode is unchanged for equal objects.